Leaving the captain selection screen with the back action can crash when the captain list has not been set up or no captain is highlighted, because it always reads the captain's selected player. Separately, when the wicketkeeper or substitute tab was never opened, the screen returns 0 for those roles on both of its return paths, wiping out whatever keeper or substitute the caller passed in. Backing out should never crash, should hand back the captain the screen started with when none was picked, and should keep the incoming keeper and substitute unless the user actually visited those tabs.

In `onBackCall` the intent is built by reading `captainListFragment.playerAdapterCaptain.selectedPlayer` unconditionally. If the fragment reference is still null, or the adapter has no selected player, that throws before anything is returned. For keeper and substitute the code starts from 0 and only overwrites it when the matching fragment exists and has a selection. The trouble is that a null `wicketkeeperListFragment` or `substituteListFragment` just means the tab was never opened. That is different from "the user cleared the pick", yet both cases collapse to 0. So the `keeperId` and `substituteId` the activity already holds, probably read from the launching intent, are lost.

For the captain I add a null check on both the fragment and its selected player. When either is missing I return `captainId` as "captain_id" and leave out "player_captain", because there is no player object to put in. For keeper and substitute I make the starting value depend on whether the fragment exists. If it is null, the starting value is the passed-in id. If it exists, the start stays 0, so an opened tab with nothing picked still reports 0, as it does now. I clamp the passed-in id with `Math.max(..., 0)` because a caller may use -1 to mean "none". Callers already read 0 as "none" from this screen, so handing back -1 would add a second meaning. I update the comment to describe both cases.

I considered always starting from the passed-in id, even when the fragment is open. I rejected it because a user who opens the keeper tab and leaves it with no selection should get 0 back, not the old keeper resurfacing.

The second return path builds the same extras, so it gets the same keeper and substitute defaults. Otherwise the two exits would disagree about an unopened tab. Its captain lines I leave as they are.

Tests should cover several cases. Backing out with no captain fragment, or with no selected captain, must not crash and must return the original `captainId`. An unopened keeper tab must return the original `keeperId`, or 0 when that id is -1. An opened keeper tab with no selection must return 0. An opened tab with a selection must return that player's id. The substitute needs the same matrix, plus the case where its fragment exists but `playerAdapterSubstitute` is null, which should return 0.